The map dimension fields in BitmapFont are named backwards. The field called "rows" holds the map's width, and the one called "cols" holds its height and is used as the column stride. Readers misread the column-major tile layout. The fields should be named for what they hold, with no change in behaviour.

Today the level loader reads two shorts into mapRows and then mapCols. mapRows is the bound checked against the x coordinate (mapCol < mapRows). mapCols is the bound for y and also the stride in every index of the form row + col * mapCols into tileIds and tileOverrides. The grid is stored column by column, and mapCols is really the height. The fixed-point copies mapFxRows and mapFxCols follow the same pattern and go to setBounds. Unit even carries a comment warning that mapCols is the stride for x and not for y. That comment is a sign the names mislead.

I could instead keep the names and swap what is read into them. That would change the loader order, the index math and the storage layout, and risk real bugs. A pure rename to width and height keeps every computation identical. The rename has to reach every use:
- the two render loops in BitmapFont
- the loader and setBounds
- Unit's override write, where the comment becomes a plain statement of the column-major layout
- GameCanvas.beamEnd
- the tests

LevelTest and ObjectTest should keep pinning down the same behaviour under the new names. They check the map width of 20 after loading, that wall tiles land in tileOverrides at y plus x times the height, and that the rendered screen matches the tileset cell by cell. A map whose width differs from its height is probably what would expose any stride mix-up.